The PDF selection popup no longer builds against the reworked popup base class, resource loader and relocated string decoder. It still refers to the old layout constant, the old content-view field, the old string table on the popup class and the old style-lookup call. It should build again and keep the same behaviour: a single-row popup placed above or below the selection, with the matching arrow animation. Separately, its character helper throws when given an empty string. It should return an empty array instead, as the base popup class's own helper now does.

SelectionPopup calls the ActionPopup constructor with PopupLayout.DEFAULT. To size and place the popup it measures shown.contentView. It gets the window service name from ActionPopup.strings[0], and it picks the up or down animation style through ResourceLoader.getId with entries from ActionPopup.strings and ResourceLoader.strings. ActionPopup has changed. It now has a nested LayoutMode enum with ROW and COLUMN, and a layoutMode field that defaults to ROW. It keeps the popup's view hierarchy in root, and it imports StringDecoder from common.text. PdfPageView already clears popup.root and popup.popup, so the old names are gone and this class stops compiling.

I'll pass LayoutMode.ROW, which keeps the one-row layout and matches the base default, and drop the PopupLayout import. Because SelectionPopup extends ActionPopup, the nested enum can be used without an import. The measuring code works on shown.root. Since root is the RelativeLayout that holds both the item container and the arrow icons, the measured height probably still covers the arrow as before. The window-service key and the two animation keys come from ActionPopup.ARROW_KEYS at the same indices 0, 1 and 2. The style lookup uses ResourceLoader.getResourceIdOf with ResourceLoader.STYLE_TYPE. I still need to check that those names exist with the same meaning in ResourceLoader and ActionPopup. The StringDecoder import moves to common.text, which matches ActionPopup and PdfPageView.

charsOf currently XORs ret[0] whenever the length is below 2. That includes an empty string, where ret[0] is out of bounds and throws. Testing for a length of exactly 1 keeps the single-character behaviour and returns an empty array for empty input. ActionPopup.toChars already has the same fix, so the two helpers stay consistent. I won't reshape the helper beyond that guard.

A test should check three things. First, charsOf("") returns an empty array without throwing. Second, a one-character input is still transformed. Third, longer inputs come back unchanged. A compile check of the pdf view package against the new ActionPopup and ResourceLoader would catch any remaining old references. If possible, the test should also confirm the popup still gets a positive style id for both the above and below placements.